The message screen's attachment loading task is out of step with the rest of the app. Its base background task now takes an ActivityCallback host instead of a RunnableHost, so this task's constructor and its failure prompt have to follow suit. Without that, the build stays broken. Users should still be offered the same "reply without attachments?" choice when attachments or embedded images fail to load.

At present AttachmentLoadTask takes an ActivityContext and passes it to super, and on failure it calls ConfirmDialog.show. That call carries the "Can't load attachments or embedded images." title, the question "Would you like to reply without them?", a ReloadRunnable for the same index on confirm, and Defaults.EMPTY_RUNNABLE on decline. The base BackgroundTask is moving to hold an ActivityCallback host. For the subclass to keep compiling, its constructor has to accept an ActivityCallback. I switch the type rather than add a conversion step. I also replace the ConfirmDialog call with AlertUtils.showConfirm, keeping the same arguments in the same order, so the user-facing prompt and both outcomes stay as they are.

Neighbouring views are doing the same kind of helper migration, moving enableLinks and the click-listener setter to app-level helpers, so this fits a wider move away from the older commons utilities. Callers that construct AttachmentLoadTask probably already pass something usable as an ActivityCallback, but that needs a look. I should also check that fragment.getActivityContext() returns a type AlertUtils.showConfirm accepts. A test should pin down that a load failure shows the confirm prompt with the same strings, that confirming runs ReloadRunnable for the original index, and that declining does nothing.